The sleep-mode item binding casts the null first argument of CompoundButtonBindingAdapter.setListeners to a type that doesn't fit the overload we need. The call has to compile against the CompoundButton listener signature, so the switch's inverse checked binding keeps working.

On a full rebind, when dirtyFlags & 0x10L is set, the binding calls CompoundButtonBindingAdapter.setListeners on sSleepMode. It passes a null plain checked-change callback and sSleepModeandroidCheckedAttrChanged as the inverse listener. The null is cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged. The overload we want takes android.widget.CompoundButton.OnCheckedChangeListener. So the cast either doesn't resolve or picks the wrong method. Nothing else in the call needs to change: the value stays null and no plain callback is wanted. I'll recast it to the framework listener type. I won't drop the argument or pass a real listener, because toggles should still reach the model only through sSleepModeandroidCheckedAttrChanged.

The same cast appears in the flight binding, for sSleepMode, and in the power-saving binding, for sPowerMode. Both get the same fix. The tvEdit click listener set next to the call stays as it is. A test should check that the bindings compile. It should also check that flipping the switch still updates the bound checked value after a full rebind.